Looking through the telescope spends it. One server tick later, a fresh telescope is put into the main hand or off hand. That happens even if the player has swapped items or switched slots in that tick, so whatever is now in that hand gets overwritten and lost. The refill should only happen when the hand still holds the telescope stack that was used.

Today the procedure shrinks the held stack by one and resets its damage. It then queues an anonymous object that waits one server tick. Its run() puts a new TELESCOPE ItemStack of count 1 into MAIN_HAND or OFF_HAND, depending on the branch, with m_21008_. The only guard is that the entity is a LivingEntity. Nothing checks what the hand holds at that moment, so an item swapped in during the wait is silently replaced. That loses the item and can also hand out an extra telescope.

I want each run() to compare the current hand contents with the captured itemstack by reference. For the main-hand branch that is m_21205_() == itemstack; for the off-hand branch it is m_21206_() == itemstack. I use identity and not an item-type check. After shrinking, the used stack is probably empty, so comparing by item type would not tell the spent stack apart from a different telescope stack the player picked up. Whether an emptied stack object stays in the hand slot still needs a look, because if the game clears the slot itself, the identity check would also block the intended refill. I also update the comments on both branches.

A test should cover two cases. With nothing changed, the hand holds a telescope one tick later. If a different item is placed in that hand before the tick runs, it is still there afterwards.